The boat trail code is hard to read because of its names. The field holding the trail's colour is called "startingcolor", but it is not a starting value: it is the current colour, stepped once for every particle spawned. The boat's position is held in a local called "Ppos", which says nothing and breaks normal Java naming. Anyone changing the trail has to work out what these mean first. Both should have clear, conventional names that say what they hold. How the rainbow trail looks and behaves in game must not change.

When the player is riding a `class_1690` boat, the tick handler reads the boat's position into a local named `Ppos`. It also takes the boat's yaw and computes its cosine and sine. A nested loop then rotates each offset by that yaw to place a particle at `new class_243(Ppos.field_1352 + rotatedX, Ppos.field_1351, Ppos.field_1350 + rotatedZ)`. Before each spawn, the private field `startingcolor` moves one step through a six-branch RGB cycle. The first branch raises green while red is 255 and blue is 0. Later branches lower red, raise blue, lower green, raise red, and finally lower blue back toward pure red. The new colour is passed to `ModParticleEffect.spawnRGBParticles` as both the start and end colour.

The problem is only in the names. The field's own doc comment already says it is the current colour of the trail and that it is stepped per particle. The name `startingcolor` suggests a fixed initial value, and the code flatly contradicts that. A reader can easily think it is one end of a gradient, especially since `spawnRGBParticles` takes a start and an end colour. `Ppos` has an uppercase first letter like a type, and its doubled P gives no hint that it is the boat's position rather than the player's. I'll rename the field to `trailColor` and the local to `boatPos`. Those names match the comment and the object the position is read from.

The code does invite bigger changes. The spawn call is repeated in all six branches and could sit once after the chain. The whole cycle could also be replaced with a hue value stepped through HSB. I'm holding back on both. Either would change the order of work or the exact colours produced, so they need their own look and their own check in game. Keeping this a pure rename means a reviewer only has to confirm that each old name maps onto the new one and that nothing else moved. The other cleanups in the same sweep follow that pattern too: the eclair packet's `x` becomes `angle`, and the spawn helpers get names matching their packets.

The edge cases are all about missing an occurrence. `startingcolor` is read many times inside every condition, so a partial rename would either fail to compile or leave a stray reference. I'll replace every read and write inside the chain, including the colour arguments to `spawnRGBParticles`. The field is private, so nothing outside this class can refer to it. Inside the class, I should still search for any other use before renaming. The initial value stays `new Color(255, 0, 0)`, so the trail still starts at red. The field stays an instance field on the initializer, so the state lives in exactly the same place as before. The `Ppos` local is scoped to the boat block, so it only needs changing within that block.

Nothing else has to change for this file. The comparisons, the increments of one, the bounds of 0 and 255, and the yaw maths all stay exactly as they are. I'll keep the existing comment about stepping the colour around the hue cycle, since it still describes the code accurately.

There is no behaviour to pin down beyond showing that none has moved. The build has to compile cleanly. That is the main guard against a missed reference. Ideally a check runs the colour stepping from the initial red through a full cycle and compares the sequence before and after the rename. In game, a quick ride in a boat should show the same rainbow trail, starting from red and rotating with the boat's heading.